When the player's own knockout match ends level, the tournament has no winner for that tie. This happens in a World Cup knockout round, in a Champions League tie that is level after both legs, and in the Arab Cup final or any Arab Cup knockout tie. The slot for the qualified team or champion is left empty, which corrupts the bracket and the saved state. Computer-simulated ties never hit this, because a level result there already has one goal given to a random side. The player's level tie should be settled the same way, so exactly one of the two teams always goes through.

The knockout code asks the helper functions for a winner. pickMatchWinner is used for Arab Cup rounds and Champions League pairings, pickHigherTeam for the Arab Cup final and the World Cup, and pickLowerTeam for the World Cup losers. Each of them returns null when the two sides are level on f, and the existing comments on the Arab Cup final and on World Cup round 5 say so outright. The simulation routines, simulateGroupRound, simulateFirstRound and simulateKnockoutRound, appear to stop that for computer ties by giving one goal to a random side, though that is worth a quick check. The player's match is applied from the saved scores, so a draw there is never broken and the null passes into result, winners or qualifiedTeams.

For the Arab Cup and the Champions League, I want the fix to sit right where the winner is read. If pickMatchWinner or pickHigherTeam returns null, I pick home or away at random with MathUtils.random(0, 1) and take that team from arabCupTeams or clTeams. In the Champions League loop this has to come before resetTeamStats(winners[k]), or the reset would run on null. In the Arab Cup it comes before both teams are reset, while their f values still count. Both the knockout rounds and the round-12 final need this.

The World Cup needs a different approach. loadQualifiedTeams builds the bracket with both pickHigherTeam and pickLowerTeam, and the losers feed the third-place pairing. If I patched only the winner, the loser side could still return null, or the two answers could disagree. So before any branch runs, I walk the fixtures of the round just played. For any pair level on f, I add one to f on a random side. That is the same thing the simulation does, and every later comparison then agrees. I limit this to roundWorldCup > 1, because round 1 appears to be the group branch, where a level f is a normal outcome and must stay untouched. The comment on round 5 should no longer promise null.

On edge cases: computer ties are never level by the time these paths run, so the new branches only change the player's tie, and decided ties behave exactly as they did before. Using homeIndexes and awayIndexes to find the pairs assumes they still describe the round just played when loadQualifiedTeams runs. That seems to be how the existing branches read them, but I should confirm it. Which side counts as home in the random pick makes no difference, since either side is a fair winner.

For the test, I play the player's match level through the real flow: show the round, store equal scorePlayer1 and scorePlayer2, then advance. After that, the saved teamsWorldCup entry, teamsCL slot and teamsArabCup champion should each be one of the two teams that played, never empty. It should cover a World Cup knockout round, a Champions League second leg that leaves the aggregate level, and an Arab Cup final.